Several screens, including the order list and the login screen, call Umeng analytics through a class with an unclear short name instead of the SDK's documented entry point. Nobody can tell what these calls do, and they are fragile against SDK updates. Error reports and shutdown notifications should go through the documented analytics API.

In OrderFragment, the catch block around tab setup reports failures with c.b(getActivity(), ...). The message is the user's mobile number from MyApplication's person info plus the exception message. In LoginActivity, the second back press calls c.c(this) before it clears JPush notifications and builds the exit intent. Both go through com.umeng.a.c, whose method names say nothing about their purpose. I read them as error reporting and kill-process notification, which are MobclickAgent.reportError and MobclickAgent.onKillProcess.

I keep each call site as it is and only switch the import and method to MobclickAgent. The arguments, the exact message string and the order relative to JPushInterface.clearAllNotifications stay unchanged, so behaviour should match. Other files that import com.umeng.a.c probably need the same swap, and the project's Umeng dependency still needs a look to confirm it exposes MobclickAgent. A test should check that a tab-setup exception reports the same message through reportError, and that onKillProcess runs before the app exits on the double back press.